The product list under More stops paging too early. The server sends inactive products in its pages, but the screen hides them, so a full page with an inactive row looks short and the next page never loads. Also, pulling to refresh while offline leaves the old rows on screen, as if they were fresh. Paging should go by what the server actually sent. A refresh should clear the list at once. The More screen's paged lists need tests showing that they survive a lost connection and still reach every row.

In ListProductActivity, onLoadMore asks for another page only when arrayList.size() equals (page + 1) * Common.limit. arrayList holds only the rows that are shown, and the inactive rows from the server never reach it. So a first page of 20 that includes one inactive product leaves 19 rows, the check fails, and the rest of the catalogue is unreachable. I count the rows the server has sent since the last refresh in a field, fetched, adding array.length() on every response and resetting it with page on refresh. The paging check then uses that count. I could instead compare against the server's page metadata, but the existing comment and check already treat a full page as the signal, so keeping that rule and fixing what is counted is the smaller change. In getData's refresh branch I also call adapter.notifyDataSetChanged() right after clearing arrayList, so an offline pull leaves an empty list on screen rather than stale rows.

On the test side I lean on a shared helper in the runner class. It switches the network off and back on, pulls offline, reaches the end of the list offline, then comes back online. It checks that the first pull shows the expected first rows and that paging brings in all of them. For the existing refresh check in MoreTest, that means Common.limit rows first and Common.limit + 1 in all.

For products, the current fixture shows 5 active rows, which is too few to page. I add 16 active products through editRows, so the first page of 20 carries the inactive one and shows 19, and the second page brings the total to 21. The test opens a fresh product screen from the same More activity. It removes the added rows in a finally block so other tests see the original catalogue. That product check is the one that pins the fix: with the old size-based condition, it would stop at 19.